The search test launches the main screen and then goes straight to the song tab. The library tabs are built by a background task at start-up, so the song tab may not exist yet. The test should wait until the main screen's tabs are in place so it passes reliably.

The search test casts the result of Start.launch to MainActivity and right away calls setCurrentItem with songTabIndex. Then it reads the page fragment's recyclerView. The tabs, though, come from a background task that builds mMediaItems after launch. So whether the tab exists at that moment depends on timing, and the test can look for a fragment that is not there. The drill-down test has the same pattern in its setUp. I'll add a shared helper in Start, tabs, which wraps the launched activity and returns it once its tabs are ready. It loops while mMediaItems is empty: each pass parks 25 ms of real time and then idles the main looper, up to 200 passes, the same approach loaded uses. A bare looper idle would not be enough, because the work runs on another thread and needs real time to pass.

The helper returns even after the cap runs out. In that case the later Start.loaded call or the fragment cast probably fails with a clear error rather than the test hanging. Alongside this, startServices now runs once per Application. That lets a second launch in the same test reuse the same gateway, so the scattered Start.gateway.stop() calls in other tests go away. The login test also no longer re-adds its user for each start. What the test should pin down is that typing a query lists matching songs and that tapping one plays it, with the tab guaranteed to be loaded first.